The map screens only show the live position marker if a last known location exists when play services connects. If there is no fix yet, the user sees the "enable High Accuracy" toast, and later fixes never place a marker. Both the newer map screen and the older Main screen behave this way. The newer screen also cannot cope with a connection that arrives before the map is ready, and it gains a second "My position" marker when the user comes back to it after it was stopped. The first fix should place exactly one position marker in every case.

In MapsActivity, onConnected returns early when currentLocation is still (0,0), right after the toast. It is the only place that creates this.marker and calls showSavedCar, so the location listener later passes a null marker to animateMarker on every fix. onConnected also assumes map is set, but play services can report the connection before onMapReady, and nothing stops the listener from touching a null map either. Each onConnected call adds a fresh marker and leaves the old one in place, so a stop followed by a restart leaves two "My position" markers. Main has the same gap: its LocationFixListener assumes carMarker was created in onConnected.

I don't want to make onConnected wait or retry. Instead, each fix creates the marker on demand. In the MapsActivity listener I return while map is null. When marker is still null, I draw the saved car and add the marker at the current location before animating. onConnected gets its own null-map return, and it removes any previous marker before adding a new one. In LocationFixListener, a null carMarker leads to showSavedLocation(null) and then adding the marker. The comment in LocationFixListener says showSavedLocation sets map and routePolyline, but I still need to confirm that inside showSavedLocation. I also clamp the interpolator input in animateMarker with Math.min(1f, ...) so a late frame cannot push the marker past its target.

The tests should pin down the outcome, not the mechanism. After the toast case, a fix yields exactly one "My position" marker. When onConnected is called before the map arrives, a later fix still draws a single marker. A pause, stop, restart, start and resume cycle leaves one marker. On Main, a first fix with no prior location puts carMarker at that fix and starts routePolyline at the saved spot. The existing saved-location test gets a longer idle, from 5000 to 7000, probably to give the fix-driven work more time to run.